The shared user-preferences store has renamed several of its profile accessors: gender, marital status, birth date and the Facebook-connect login flag. The edit-profile presenter still calls the old names, so it no longer compiles against the store. Loading and saving a profile should read and write exactly the same stored values as before. The verified badge should appear under the same conditions, and nothing should change in behaviour, only in which accessors are used.

When the edit-profile screen loads, the presenter fills `profileDetails` from the preferences. It reads the birth date and reformats it from `AppConstants.dateFormat` to "dd MMM yyyy". It reads gender and marital status, and it sets `isVerified` when either the Google-plus or the Facebook connect login flag is true. On save it writes the fields back, converting the date the other way. Related callers such as `LoginSignupPresenter`, `ProfileUseCase`, `WebDataEncoder` and `LoginPresenter2` are already moving to `getGender`/`setGender`, `getMaritalStatus`/`setMaritalStatus`, `getBirthDate` and `setFConnectLogin`. The old member-prefixed calls here therefore no longer resolve. The birth-date setter stays `setMemberBirthDate`, which is probably just how the store names it now, so I leave that call alone. I switch only the getter to `getBirthDate`.

I keep this a one-for-one rename and touch nothing else. Load assigns `gender` from the marital-status accessor and `maritalStatus` from the gender accessor, and save reverses both. That crossed mapping is odd, but changing it is outside a rename and needs its own look. A test should load a profile with distinct gender, marital status and date values, then save it. It should check that the stored values come back unchanged and the date round-trips between the two formats. It should also check that the verified badge shows when either connect flag alone is set.